The user and event data-access classes refer to their base class, column descriptors, config, database and statement types through single-letter names such as a, f_2, c and n.a.a.h.a. They also call methods like d(), b() and c() whose purpose is unclear. The code is hard to read or maintain, and it does not match the greenDAO library the session already imports IdentityScopeType from. The DAOs, the session and the query code should use greenDAO's named types and methods. Table schemas, value binding and query results must stay exactly as they are.

Right now UserModelDao extends a<UserModel, Long>. Each column in its Properties holder is an f_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable take an n.a.a.h.a and send their SQL through db.d(...). bindValues takes a c, calls stmt.d() first, then binds each value with c(index, long) or b(index, string). The constructors take an n.a.a.j.a config. What the code does can be followed, but only because the argument shapes give it away. The names themselves say nothing, and DaoSession already imports IdentityScopeType from org.greenrobot.greendao. That mixes two naming schemes for the same persistence layer.

The mapping to greenDAO's public API is clear from how each name is used. The base is AbstractDao and the column descriptor is Property. The constructor argument is DaoConfig, the database is Database and the statement is DatabaseStatement. db.d becomes execSQL. The leading stmt.d() is clearBindings. c with a long is bindLong, and b with a string is bindString. I keep this a strict one-for-one rename. I considered regenerating the DAOs from the entity definitions, but that could quietly change column order. The Properties comment is explicit that the ordinals must stay in step with the createTable column order and the readEntity cursor offsets. Keeping every argument, index and SQL string as it is means the on-disk schema and existing rows are untouched. I also rejected adding thin aliases over the short names, since that keeps two vocabularies alive.

The edge cases are already handled by the existing code, so my job is not to disturb them. Nullable fields such as id, phone, the image and name strings, sortType and bgList are bound only when non-null. An unbound _id lets AUTOINCREMENT assign the row id. startTime, isComplete and isTop are primitives and are always bound, with isComplete written as 1L or 0L. bgList goes through bgListConverter into a single TEXT value. The unique PHONE index and the IF NOT EXISTS handling for both the table and the index live in SQL strings I leave verbatim.

The same rename has to reach everything that touches these types. EventModelDao gets the same treatment for its base, properties, constructors and createTable. DaoSession should extend AbstractDaoSession and hold DaoConfig fields. Its per-session setup calls initIdentityScope(type), and clear() calls clearIdentityScope(). The config map key should be typed as Class<? extends AbstractDao<?, ?>>. UserModelManager's queries need translating to QueryBuilder. For a single row that means where(Property.eq(...)), then build().unique(). For queryAll it is where(id.isNotNull()), orderDesc(id), then build().list(). Its constructor should use MyApp.Companion.getInstance() rather than getInstanceDelegate(), which I still need to confirm against MyApp.

The rest of the code also needs a look. That includes the master/open-helper class, any readEntity, updateKey and getKey overrides further down these DAOs, and other managers. Any leftover short name will fail to compile, so the build itself catches a missed spot.

A test should lock in that behaviour is unchanged. It should create both tables, including a second createTable with ifNotExists true that succeeds without error. It should insert a UserModel with a null phone and null bgList and confirm an id is assigned, then insert one with a bgList and read it back. A second non-null row with the same phone should be rejected. query(phone) and query(id) should each return the single match. queryAll should return rows ordered by id, descending. Each Properties ordinal should also match its column position, so any future reordering fails loudly.